In the contact search task's result handling, the local holding the response message is called `response1`, which says nothing about what it holds and reads like a leftover. It should get a name that says it is the raw response text. That makes the error check and the JSON parsing easier to follow for whoever maintains this screen.

In onPostExecute, once the loading bar is hidden and the refresh view finishes, a non-null response is split into `response1`, from getMessage(), and `query`, from getSearchText(). `response1` is compared to the literal "error", which shows the hint view with "error". Otherwise it is parsed into a JSONObject and checked for "success". The name `response1` sits right next to `response` and suggests a second response object rather than the message string. I am renaming it to `responseText` so it reads as the text payload. This matches the cleanup of other generic locals like `str`, `flag` and `iq1` across the project.

This is a pure rename of a method-local variable. Its three uses, the declaration, the equals check and the JSONObject constructor, must all change together, and no other code can reference it. Behaviour stays identical, including the existing `equals` call on a possibly null message. No new test is needed beyond confirming the file compiles and search results still load.